On the points-goods order confirmation screen, a failed network request does nothing, so the user gets no feedback. When the response has no shipping address, the screen breaks and the price and summary never appear. A user with no saved address should still see the order details.

Right now the onFailure callback of the request is empty, so a network error leaves the screen blank with nothing to tell the user. In the success path, msg.getJSONObject("addr") throws a JSONException when the user has no saved address. That exception probably lands in the surrounding catch, which skips everything after it: setting rname, mobile and addrs, filling tv_name, tv_mobile and tv_addr, and also the goods price and tongji text views that come from the intent. So a missing address also wipes out data that has nothing to do with it.

I'll use optJSONObject so a missing "addr" gives null, and wrap only the address parsing and those three text views in a null check. The price and summary lines stay outside the check so they always fill in. I'll also show a short Toast saying "数据请求失败" in onFailure. A test should load a response with no "addr" and check that the price and summary still show while the address fields stay empty, and also check that a forced failure shows the toast.